The challan photo upload in the delivery-challan dialog always sends to a fixed production address. Tests cannot point it at a local or mock server. Under a JVM test harness, its reply may not arrive on the main thread the way it does on a device. The upload should be exercisable end to end in tests while behaving as before on devices.

Right now `uploadImage` builds its own Retrofit instance with the base URL "https://fms.example/" written directly in the builder. That means the E-commerce tests driving the challan-photo path through `UploadDCImageFragment` would hit that host and nothing else. Other screens probably go through `ApiController`, but this fragment bypasses it. Rather than moving the whole upload into the controller, I'll keep the local builder and make the smallest change: pass the same literal through `ApiClient.baseUrl(...)`. That way a test can override it while the default stays the production URL. I still need to check that `ApiClient.baseUrl` exists with that shape, or add it.

The second problem is threading. On Android, Retrofit's platform default already posts callbacks to the main thread. Under Robolectric that detection may not hold, so the callback could run on an OkHttp thread and touch views off the main looper. I'll set `callbackExecutor` to a `Handler` on `Looper.getMainLooper()` so the behaviour matches a device. A test should upload a photo against the mock server, idle the main looper, and assert that the success handling (dismissal, toast) happens on the main thread.